NumberingInfo no longer fits the info-item contract, which other info items now follow by exposing their title and display rows as properties instead of getter functions. It should match them so the vehicle-information section still builds and shows the same title and rows.

NumberingInfo overrides getDataToShow() and getTitle() as functions. The sibling info items (TechnicalExaminationInfo, WarrantyInfo, InsuranceDamageHistoryInfo, FreewayTollDebtInfo) now override title and dataToShow as properties. InsuranceDamageHistoryInfo does the same for type. So InfoItem probably declares these as abstract properties now, and the old function overrides here no longer override anything. Callers probably read item.title and item.dataToShow, but that still needs a look.

I will write each override as a val with a custom get() and not a stored val initialised once. That way there is no backing field. Gson and the data class's equals and toString then see only the constructor fields, as before. The list is also rebuilt on each read from the current fields, just as the function did. The rows and their order stay the same: Color, FuelType, MaskedPlateNumber and the rest through TruncatedChassisNumber. A test should check that title is still "اطلاعات وسیله نقلیه" and that dataToShow yields the same SummaryItem labels and values in the same order.